The dialog code uses several different CommonDialog classes from separate packages, each with a slightly different builder API. LoadingDialog still imports app.widget.dialog.CommonDialog. It should move to the single shared CommonDialog in the control module, like the other callers, so there is one dialog implementation to maintain.

LoadingDialog builds a non-cancellable spinner lazily from the old app.widget.dialog.CommonDialog. The builder takes setCancelable(false), then setContentView with common_dialog_layout_1, then setAnimation with load_animation, and finishes with build(). The result is cached until dismiss() drops it. The other dialog callers, such as NewPlaylistDialog, PlaylistPopupWindow, LyricCoverActivity and the loading runnables, are moving to com.telrizo.controlmoduel.views.CommonDialog. That builder names its content method inflateContent and its final call create(). So this file has to follow: swap the import and rename those two calls.

setCancelable and setAnimation keep their names, so I leave them alone. The lazy-build-and-reuse logic and the restart of the animation on every show stay as they are. I should still check the animation-restart call after show() against the new class. One caller now uses startAnimation, so a leftover name could fail to compile. A test should confirm the dialog cannot be cancelled and that show() after dismiss() builds a new instance.